The planning update notifier no longer fits the planning model and the Gson library the app now uses. It checks whether the previous planning is empty through an accessor that is probably not on the planning model anymore. It also serializes the notification center through Gson calls with unclear names instead of Gson's public methods. Planning change notifications need to work again. A first fetch with no previous planning must still stay silent, and the stored notification history must still be written and read back correctly.

The notifier fetches the planning and, when the call succeeds and the previous planning is not empty, runs compareEvents. compareEvents checks emptiness again and then works on getPlanningList() from the old and new planning. The trouble is that both emptiness checks go through getEntries(), while the comparison itself reads getPlanningList(). PlanningEndpoint is now a Gson model whose lessons sit in its "response" list. So getEntries() is probably no longer there, or at least no longer means the same list. I'll base the guard on getPlanningList(), the same list that is compared, so the check and the comparison can't drift apart. The intent stays the same: an empty old planning skips comparison, so the first fetch doesn't report every event as added. I still need to check whether getPlanningList() can return null when "response" is missing from the cached JSON. If it can, isEmpty() would throw, and the try block around compareEvents would only partly hide that.

The notification center code reads and writes its cache through calls with unclear names: .b() on the TypeToken and .a() on Gson. I'll use getType() and toJson(), the documented Gson API, in both the read and the write. The anonymous TypeToken subclasses stay as they are, so the generic list type still reaches Gson. The write still keeps at most 30 entries through subList with Math.min.

A test should pin these down. compareEvents with an empty old planning must produce no notification. A real change between two plannings must produce one. A stored notification must read back from "notification_center" with its tag holding the planning object as JSON.